Both writeLogToDevice overloads in Utils skip messages whose level is above a bare literal 5. The cutoff should be tied to the class's own log-level definitions, so that the filtering stays correct and readable if the level scheme ever changes.

Today both overloads of writeLogToDevice, one taking a message string and one taking an Exception, start with the same guard: if iLevel is greater than 5 they return before any account check or file writing. The literal 5 says nothing about what it represents, and it is repeated, so the two copies could drift apart or fall out of step with the level values the rest of Utils uses. I'll compare against LOG_LEV_ALL in both places. It is probably already defined in this class as the most verbose level. I'm not adding a separate threshold field because a single named level is enough and keeps the guard obvious.

I still need to check that LOG_LEV_ALL really equals 5. If it doesn't, this stops being a pure cleanup and changes which messages get written. The comparison stays strictly greater-than. A test should write at LOG_LEV_ALL and expect a log entry, then write at LOG_LEV_ALL + 1 and expect none, once for each overload, with a logged-in account whose address contains "@".